On the utility bill payment screen, declining the "Make Decision" confirmation reloads the transaction report. If the user taps a row while that reload is pending, its details should still show correctly, including the customer number ("Cust No :"). This needs covering, since tapping the list mid-reload is ordinary use.

Declining the confirmation on the utility payment screen triggers a report reload. The list stays tappable while the request is in flight. I suspect the row tap reads from the transactions backing the adapter, and that the reload clears or swaps that list before the reply lands. That would either crash or give a details dialog missing the customer number. The DTH and mobile recharge screens have the same reload-while-tapping path, so the fix probably belongs where these fragments share report handling rather than in one screen. Each screen also gets its own test.

In the utility test, before the existing recharge-and-confirm flow, I press recharge and decline with tapOnly on the negative button. Then I click item 0 straight away and assert that the "Transaction Details" message contains "Cust No :". After that the original flow runs unchanged and still expects the "is under Process" success text. This shows the declined attempt doesn't break the next real recharge.